Pressing back on a tips screen doesn't go back. It opens another copy of the tips list on top and leaves the current screen behind. Repeated back presses pile up duplicate screens in the back stack. Back should return to the existing tips list and close the current screen.

Today Tips2_Activity's onBackPressed never calls super. It shows a custom interstitial through AdsUtils.showCustomInter, and in the ClickAds callback it starts a plain Intent to Tips_Tricks. Nothing finishes Tips2_Activity, and nothing prevents a new instance. So each back press stacks a fresh Tips_Tricks above a still-live Tips2_Activity. The same pattern appears in the other tips screens, in Tips_Tricks, and in Tool_Activity, all of which I'm updating the same way.

Calling super instead would skip the ad callback flow, which the screen clearly relies on. So I keep the callback. I give the intent CLEAR_TOP with SINGLE_TOP, so an existing Tips_Tricks in the task is brought to the top and reused instead of recreated. I also call finish() after startActivity. If no Tips_Tricks is in the task, a new one still opens. New_Inter still runs afterward when the flag is true. I'll update the comment too. A test should check that after back, Tips2_Activity is finishing and the back stack holds a single Tips_Tricks.